When friend applications arrive while the contacts screen is already open, the screen's own record of pending applications falls behind. The badge on "待添加的好友" gets the new count from the live event, but the screen's remembered unread count keeps its old value. Anything that later reads that remembered value can then show or pass on the wrong number. Applications received while the user is on the contacts screen should be tracked the same way as ones received before it opened.

In TIMFriendAct, the handler for event 50008 reads the new application count from event.getData() into a local int and hands it to friendAdapter.setFriendApplicationCount. It never writes the count back to the activity's ApplyUnReadCount field. The adapter badge updates, but the field keeps whatever it held when the screen opened. Whatever else reads ApplyUnReadCount probably sees a stale count, such as a rebind or the data passed along when the user opens the applications list. I still need to check every place that reads it.

The smallest fix that keeps the two in step is to assign ApplyUnReadCount from the event value in the same statement that feeds the adapter. Then the field and the badge always come from one number. I don't want a second source of truth, such as querying the count again on resume, when the event already carries it as an int.

The existing test in ChatJobsTest sends the application before opening contacts, so it never covers this path. I'll reorder it. First open contacts and wait for "待添加的好友". Then have a2 and a3 apply while the screen is open, and require tvApplyNum to read "2". Two applicants make the count and the batched account-info lookup meaningful, so the request must carry userIds a2 and a3 together, and the applications screen must list both Zhao and Qian. For accepting, I'll assert the success toast "你已成功添加Zhao为好友" as the observable result.